When the lower processor shuts down, it cancels the heartbeat timer, but the monitoring thread started at initialization keeps running. Shutdown should also stop that monitor, so no background work stays alive or keeps acting after the processor has reported itself as powered off.

In afterPropertiesSet the processor schedules heartbeats on heartbeatTimer and also starts a monitoring thread, but that Thread is held only in a local variable named moniter. The shutdown path cancels heartbeatTimer and then calls reportRPSState with state 2 and "关机". It has no handle to the monitor, so nothing can stop it, and it outlives the processor. The fix is to keep the thread in a field alongside heartbeatTimer and to interrupt it during shutdown, before the final state report.

Interrupting only helps if the monitor's run loop exits when it is interrupted. I still need to check that its sleep or wait handles InterruptedException by returning rather than swallowing it and looping. Shutdown already returns early on its guard. It is worth checking that moniter is always assigned once heartbeatTimer is, so the interrupt cannot hit null. A test should start the processor, shut it down, and assert that the monitor thread terminates.